When the Privonor OAuth2 authenticator reads the current auth token, it writes the full bearer token into the debug log. Anyone who can read device logs then sees the credential. The token should stay out of the logs, and a test should keep it from coming back.

In IAuthenticatorPrivonorWithOAuth2, the callback that handles a Right from AuthUtilsPrivonor.getCurrentAuthToken calls Logger.debug with "AuthToken: " plus authToken.getToken(). Every successful read therefore prints the whole JWT. I'll keep the log line, because a trace showing that the token was read is useful, but change the message to plain text with no token value. Masking part of the token or logging a prefix is an option, but a fixed message is simpler and leaks nothing. Other call sites may log tokens in a similar way and still need a look.

For the test, BillingClientTest already runs a sign-in against PrivonorServers and receives the token. Right after the existing assertions on the token's sub claim and on servers.signedIn, I'll check through Robolectric's ShadowLog that no captured log message contains that exact token string. This holds only if Logger ends up writing to android.util.Log, which ShadowLog captures. I should confirm that it does.